The paging listener methods used by the registration tasks have misleading names. `cancelRequest` actually fetches the next page in paged tasks, `startRequest` really restarts from the first page, and `getPageSize` reads like a size, not a limit. The faculty detail model also hard-codes morning and afternoon field names. We want names that say what each call does, so the tasks read correctly and new ones are not miswired.

In this task, `startRequest` fires the single `pageRequest.request()`, and `cancelRequest` is empty. The empty body hides the problem here. But the paged faculty class task puts `pageRequest.request()` behind `cancelRequest`, so "cancel" really means "load the next page". The pair is better named `refresh` and `loadMore`. `getPageSize` becomes `getPageLimit`, and the comment's -1 one-shot meaning stays the same. Parameters are now added through `add` instead of `addParam`. The keys and values do not change: `hospital_id`, and `facultyId` (not `id`, as the comment notes). So the server contract stays identical.

`parseModel` still reads the same JSON keys: `morning`, `m_time`, `afternoon`, `a_time`. It now writes them into `time1Available`, `time1Label`, `time2Available` and `time2Label` on `RegisterFacultyModel`. Missing keys still give false and "". That model class has to declare the new fields, and any view that reads the old names needs updating too. I'll probably need to search for those. The listener interface, `AppHttpPageRequest` and the other register tasks all have to move together, or nothing compiles. A test should check that the same request parameters are sent. It should also check that `parseModel` maps each JSON key to the right slot, including defaults for absent keys, and that `refresh` sends exactly one request while `loadMore` sends none.